The suggestion-submit task still reads the shared reply through the old accessor names for the HTTP status and the result code. The reply object's accessors are being unified across the app, so this task must use the current names. Otherwise it no longer compiles and feedback submission breaks.

Right now SettingSuggestSubmitTask sends the email and content text through SettingService.sendComment and stores the reply in AppManager.dataClient. A null reply or a status check other than 200 sends -1 to the activity's handler. A zero result code casts the data to ApplyResult and sets feedback. Both checks go through getHttpCode and getResultCode. Other loaders call the same checks getStatusCode and getResultCode, so the reply class is probably being moved to a single getCode/getResult pair. Any caller left on the old names stops compiling.

I only rename the two accessor calls. The null check, the 200 comparison, the zero-result branch and the ApplyResult cast all keep their present behaviour. The other settings, startup, home and activity loaders need the same rename. Any remaining callers of the old names across the project still need a search. A test should confirm that a null reply or a non-200 code still sends -1, and that code 200 with result 0 fills feedback.